In the item shop admin's rotation builder, asking to move the last featured item or the last daily item further down does not behave sensibly. The bottom item has nowhere lower to go, but the request is not ignored and probably ends in an out-of-range error instead of leaving the rotation alone. When the last entry of either list is moved down, the rotation should stay exactly as it was, so admins can press the control at the bottom of a list without breaking the rotation they are building.

In RotationBuilderViewModel, both shiftFeaturedItemDown and shiftDailyItemDown return early when there is no rotation. They also bail out only when `index >= size`. That lets the last valid index, `size - 1`, through. The function then takes that item, copies the list and calls `removeAt(index)`. The rest presumably re-inserts the item one position lower, and for the last element that position lies past the end of the shortened list. That is probably where it fails, or at best where it does something other than a no-op.

The fix is to tighten both guards to `index >= size - 1`, so the last element returns early just as an out-of-range index does. I prefer stopping at the guard over clamping the insert position later, because an early return keeps the published rotation identical and adds no special case to the list manipulation. The up-shift functions probably need a look for the matching bound at index 0, but they are not part of this task. An empty list also gives the early return, since any non-negative index is at least -1.

The test should build a ShopRotation with two items in both featuredItems and dailyItems, and hand it to the view model with setShopRotation. It then calls both down-shifts on index 1 and asserts that getShopRotation().getValue() still holds the two items in their original order for each list. That covers both the failure and the order staying unchanged.